Screens talk to each other over RxBus using bare integer event codes such as 274, 272, 265 and 260. These codes are repeated in both the posting and the subscribing code across many activities. A reader cannot tell what each number means, and a typo in any copy silently breaks the link between screens. Each event code should have one named, shared definition so intent is clear and the codes stay consistent.

In this activity, the final-payment success path sends a broadcast and then posts code 274 with a CommonEvent before calling finish. The eventPaidSuccess subscriber also listens on 274 and finishes the page. The number carries no meaning on its own, and the comments have to explain it. The same pattern appears elsewhere: 272 in PaidActivity, 265 across the package-card screens, and 258, 259, 260, 262 and 280 in the coupon and goods screens. I want every post/subscribe pair to refer to a single named constant in the project's global Constants class, so these call sites have to be updated at the same time.

Because @Subscribe takes its code as an annotation argument, the value must be a compile-time constant. That means static final int fields, not an enum or a runtime lookup. The numeric values must stay as they are, so existing subscribers in screens I don't touch keep matching. I still need to check that Constants already defines each name with the old value. A good test posts PAID_SUCCESS_ENDOF_PAYMENT and confirms this activity finishes. It should also confirm the constant still equals 274.